On the vehicle e-fence edit screen, two things go wrong. The bottom padding can become negative, or be overwritten, when the keyboard is small or hidden. A field can also be left showing the wrong edit state, because the radius field is reset where the center-point field was meant to be. Fix both so the layout stays stable and each field shows the right state.

In updatePadding, when keyboardHeight is 0 the code sets zero padding but does not return. It then checks focus, and if etFenceName or etFenceRadius still has focus it sets the bottom padding to keyboardHeight minus 331dp or 159dp. With the keyboard hidden that value is negative. Even with the keyboard up, a keyboard shorter than those offsets gives a negative value too. I'll add an early return after the zero-padding case and clamp both subtractions with coerceAtLeast(0). That keeps the existing offsets and handles the short-keyboard case as well as the hidden one.

Separately, one of the updateEditLayoutStatus(false, ...) calls passes the radius views (viewBgFenceRadius, tvFenceRadius, tvErrorFenceRadius). In that spot the center-point views were probably intended, so the center-point field is probably never reset there. I'll switch it to viewBgFenceCenterPoint, tvFenceCenterPointName and tvErrorFenceCenterPoint. The surrounding calls still need a look to make sure radius gets reset somewhere else. Tests should pin down three things: padding is 0 when keyboardHeight is 0 even if a field has focus, padding is never negative for small keyboards, and the center-point views get the unselected state after this reset.